The ERC-4337 setup does not build. The `initAAMode` overloads in `ParticleNetworkAA` refer to the deferred AA-service providers by descriptive names: API-key, all-services and name/version. The shared provider class still exposes only numbered constants. Its values are also not Kotlin functions returning a list of the base SDK's `IAAService`, which is what `ParticleNetwork.registerAAServices` accepts. I want each `initAAMode` path to register the full set of seven AA services through the base SDK. That way the ERC-4337 module compiles and account-abstraction mode can be turned on again.

Today `DeferredValueFactory` is one class that holds several lazily produced values, and its `variant` field picks which one `invoke()` returns. It extends `FunctionBase` and implements `Action0`. The AA-related instances are named `AA_SERVICES_4`, `AA_SERVICES_5` and `AA_SERVICES_6`. For variants 4, 5 and 6 it builds the list with `ListFactory.listOf` over an `AccountAbstractionService[]`. That list holds the Biconomy V1 and V2, CyberConnect, Light, Simple V1 and V2, and XTERIO services, in that order. Both sides of the ternary build the identical list, so every variant returns all seven.

The callers in `ParticleNetworkAA` already use `API_KEY_AA_SERVICES`, `ALL_AA_SERVICES` and `NAME_VERSION_AA_SERVICES`, and those names don't exist here. Beyond the names, `registerAAServices` lives in the base SDK. There it is typed as a Kotlin `() -> List<IAAService>`, so a value built on the in-project `FunctionBase`/`Action0` types and the `AccountAbstractionService` element type doesn't fit.

My plan is to rename the three constants to match the callers, keeping their variant numbers 4, 5 and 6. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The list will be built with `CollectionsKt.listOf` over an `IAAService[]`, importing `Unit`, `Intrinsics` and the rest from the Kotlin runtime. I considered splitting the AA providers into a separate Kotlin lambda per call site. But the other variants (`FIELD_LOOKUP`, `BUFFER_SIZE`, `HTTP_CLIENT`) share this class, and keeping one class keeps that dispatch intact. I'll leave the duplicated branch alone, since its behaviour is the same either way.

On the Kotlin side, `Function0` seen from Kotlin is a raw function type. Each caller therefore casts with `as () -> List<IAAService>`, and `ParticleNetworkAA` suppresses `UNCHECKED_CAST`. The cast is erased, so it only holds if `invoke()` really returns a list whose elements all implement `IAAService`. That means each of the seven service singletons has to be an `IAAService`, probably via the new `AAService` interface that extends it; that still needs a look. `Lambda`'s constructor takes an arity, so the constructor here should probably pass 0. The same call sites also move to `SharedPrefsManager.getPrefs(...).putString(...)` and to the `isAAServiceEnable` and `aaService` properties. The local `Intrinsics` usage elsewhere, such as in `PNDatabase_Impl`, switches to the Kotlin one. That file also needs the extra boolean in the `SupportSQLiteOpenHelper.Configuration` constructor.

A test should call `invoke()` on each of the three renamed constants. It should check that each returns exactly those seven services in that order and that the result is a `List` of `IAAService`. It should also run each `initAAMode` overload and confirm `registerAAServices` accepts the provider without a `ClassCastException` when the list is later read. Finally, it should confirm that `FIELD_LOOKUP`, `BUFFER_SIZE` and `HTTP_CLIENT` still return their own values.